The Bluetooth connection flow does not handle a dropped link or an unreliable reconnect well. When the GATT link disconnects unexpectedly, nothing reports it as a failure. A new connect can stack on a stale GATT session. The "device found" check in the connected path uses the scan list, not the device actually chosen. Connecting should fail cleanly and report errors reliably.

In onConnectionStateChange, the callback clears the timeout and then only acts when state is not 3, 4 or 5. A STATE_DISCONNECTED event arriving mid-connect therefore falls through the switch without ever signalling failure. I want an early check: if newState is disconnected and state is neither 6 nor 7, call handleFailure and return. I'm leaving 6 and 7 out of it because they are probably states where a disconnect is expected. I should confirm which states those numbers mean, and that handleFailure is safe to call from the GATT callback thread. In the connected branch, deciding on notifyError(2) from devices.size() is wrong, because the scan list can be non-empty while no target was picked. The check should be whether targetDevice is null.

In connectDevice I'll call disconnect() before connectGatt so an old gatt doesn't leak or keep receiving callbacks. connectGatt can return null, so I'll guard the requestConnectionPriority call with a null check. Tests should cover three things: an unexpected disconnect triggers the failure path, a repeated connect closes the previous session, and a null gatt does not crash.